Showing the quick-play lockscreen dialog a second time from the same QuickPlayLockscreenDialog instance crashes the app. It happens because the dialog's layout view is still attached to the window from the previous showing. Users should be able to open that dialog repeatedly without a crash.

dialogShow calls alertDialog.show() each time, and the builder keeps handing the same dialogView to each new dialog it creates. After the first dialog has been dismissed, dialogView probably still has the old dialog's content container as its parent. Android refuses to add a view that already has a parent, which throws the "specified child already has a parent" IllegalStateException. Rebuilding the view on every call would also work, but the click listeners and TextViews are wired to dialogView once, probably in the constructor. Rebuilding would mean repeating that wiring, so I'd rather detach the existing view from its parent first.

I only detach when getParent() is a ViewGroup, so the first call, where the parent is null, is left untouched. A test should show, dismiss, then show the dialog again and check that no exception is thrown and that clicks still dismiss the new dialog.